The app's settings store has no test showing that what is saved through the datastore helper reads back the same way the rest of the app reads it. The trial notice is meant to be noted only once per user. A regression that duplicates or loses users would go unnoticed.

The data-layer tests currently cover only parsing of a challenge profile response with Gson. Nothing exercises the persisted settings. I want a test that goes through the real helper obtained from `App.instance.component.datastoreHelper()`, not a hand-built store. That way the wiring the callers depend on is covered too. The save side is a suspend-style call and `trialPeriodShown` is a Flow, so I wrap the test in `runBlocking` and take `first()` from the flow. That is simpler than collecting it with a test scope and matches how a caller reads one current value.

The case worth pinning down is repetition. Saving the same user twice must not record it twice, and a second user must be appended after the first. So I save "u1" twice and then "u2", and assert the exact stored value, so both de-duplication and order are fixed. Because the store is app-wide, state left over from other tests could probably leak in. I still need to check whether the store is cleared between runs.